MainRoutesTest's reorder-to-front test only waits for the rewards tab before acting. The wallet list's first-page request can still be in flight when the test's fake backend stops, and its reply then lands too late. The test should wait until the wallet has actually loaded, so nothing is left over.

Today the test builds MainActivity, waits until rewardsTab(main) == 1, then sends a new intent asking for "open_browse_all". The wallet screen's RecyclerView, rvWallet, fetches its first page from the test backend in the background. Nothing waits for that fetch. So the reply can arrive after the test ends and the backend stops, which probably gives flaky failures or noise in later tests. Other tests in this set are also being tightened, so that image URLs include backend.baseUrl() and one is really opened.

My fix is a second waitFor, placed just after the rewards-tab wait, until the rvWallet adapter's getItemCount() is above zero. That pins the point where the first page has landed and been bound. It assumes the backend returns at least one wallet item. If the fixture gave an empty page, this wait would never succeed, so that fixture needs a check. I'm keeping the change inside the test and leaving the activity as it is, since the fault is in the test's timing, not the app.